The callback parameter of AdDisplayUtils.showNativeAd is named action0, and inside the loaded path it is copied into a redundant local called action02 before being null-checked and invoked. The name says nothing about when the callback fires, so readers have to trace the method to learn it runs once the native ad is ready. Give it a descriptive name and drop the needless copy, leaving behaviour unchanged.

Right now showNativeAd takes an Action0 named action0 and invokes it on two paths. The first is inside the anonymous listener after a load, where it is first copied into a local action02, null-checked, called, and then returned from. The second is the cached-loader branch where nativeAdState.utils is non-null, which calls action0 directly after rebinding the listener and possibly re-attaching the view. The comment above that branch also refers to action0 by name. The copy into action02 adds nothing, because the parameter is already final and captured by the anonymous class. I'd rather rename the parameter to onAdReady, which says when it fires, and null-check it directly, than keep the opaque name and just add comments.

This is a pure rename. Java callers pass the argument by position, so no call sites need touching, though I'll grep for any Javadoc or comments elsewhere that mention action0 for this method. The comment on the cached branch has to say onAdReady too. The if/return shape stays exactly as it is, so control flow is identical. A test only needs to check that the callback still runs once on the cached-loader path and on the listener path, and that a null callback is tolerated.